The assets overview screen no longer compiles. Its event-bus calls for the refresh, currency and logout keys don't give a value type, and it sets the spot child fragment's hide and hide-PnL flags in a way that no longer fits that fragment. Sibling asset screens have the same problem. The screens must build again with exactly the same behaviour: refresh, currency switching and hiding balances or PnL.

Right now `AssetsOverallFragment` calls `LiveEventBus.get("HOTSCOIN_ASSETS")`, `"HIBT_OVERALL_RESET"`, `"HOTSCOIN_CURRENCY"` and `"HOTSCOIN_LOGOUT"` without a type argument. The compiler probably can't infer one from a bare `post("")` or `observe`. `AssetFragment` already uses `get<String>("HOTSCOIN_ASSETS")`, so I'll give every call here an explicit `<String>`. That matches what is posted (`""`) and the existing `Observer<String>` on the currency key. The logout observer ignores its value, so `String` is harmless there too. I'd rather annotate each call site than add a wrapper helper. The explicit form already appears elsewhere in the code base, and the same fix goes into `AssetsSpotFragment`, `AssetFragment` and the withdraw address screen. Each key's type has to agree between the side that posts and the side that observes, so it is worth checking the other users of these keys.

The spot child fragment's `hide` and `hidePnl` are set by property assignment. Assignment probably no longer resolves, so I'll call `setHide` and `setHidePnl` with the same `isSelect` value. I still need to confirm that those setters exist on the spot fragment and do what the assignment did, including any redraw.

A test should pin down three things. Pull-to-refresh posts both events, requests the daily data and stops the spinner after 1000 ms. A currency event reruns `sumWinLose` without fetching again. Toggling position 0 or 1 in the menu hides balances or PnL on the spot fragment.